The password reset screen reacts to view-model results through bare numbers: 118, 119 and 109 as message codes, and 1 as the screen state for returning to login. Nobody can tell what these mean without looking them up, and they can silently drift from the values the view model actually posts. The screen should refer to these outcomes by name, consistent with the rest of the auth module.

PasswordResetFragment observes viewModel.messageCode() and switches on literal integers. 118 means the reset succeeded and leads to updatePasswordSuccessLayout(). 119 means the reset failed and shows the failure toast. 109 means the device is offline and opens the network-error dialog. The sign-in button on the success layout calls setScreenState(1) to go back to login. LoginViewModel and VerificationCodeFragment are moving to the shared Constants object, for example Constants.MSG_USER_ON_OFFLINE and Constants.SCREEN_LOGIN. So this fragment should use the same names. Then producer and consumer come from one definition and can't drift apart.

The behaviour must not change. Each named constant has to keep exactly the old number, and I still need to check the reset-related entries, MSG_RESET_PASSWORD_SUCCESSFUL and MSG_RESET_PASSWORD_FAILED. Kotlin `when` branches accept any expression, so the values need not be compile-time constants to behave the same way. The other screens listed, such as SignInHelpFragment and the verification flow, get the same treatment. It would be worth a quick test that posting each code still triggers the same UI branch, and that the sign-in button still sets the login screen state.